The shared test base class gets in the way of the new game tests. Its startLevel helper returns only the built TowerGameActivity, so a test that starts a level cannot pause, resume, destroy or otherwise drive the activity's lifecycle afterwards. Separately, the loop that waits for ACRA's background worker to deliver a crash report, then reads its stack trace, lives only in the engine services test and cannot be reused. Tests that start a game and then check a crash report need both.

Right now startLevel saves the "howto" and "difficulty" settings, opens IntroductionActivity, clicks the "Map " + level entry and checks that an intent was started. It then builds TowerGameActivity from that intent, calls setup() and returns get(). The ActivityController is thrown away at that point. The new game tests need to push the activity through later lifecycle stages, for example pausing to see a dialog or teardown behaviour, so startLevel should return the ActivityController<TowerGameActivity> from setup(). Callers that only need the activity call get() on it. That means each existing caller of startLevel has to change, and I still need to find every one across the test sources.

The report wait is a loop that polls up to 100 times with a 50 ms sleep until `reports` is no longer empty, then reads ReportField.STACK_TRACE from the first report. I'm moving it into the base class as a protected helper, awaitReport, which returns that stack trace. EngineServicesTest then only asserts on the returned string and no longer needs to import ReportField. The base class does need that import now, along with ActivityController.

There is one edge case. If the worker never hands over a report within the polling window, reports.get(0) throws IndexOutOfBoundsException instead of a clear assertion failure. That matches how the inline loop behaves today, so I'm keeping it. Tests should show that a caught exception's message turns up in the awaited stack trace, and that a level started through the controller can still be driven afterwards.